This fragment, which lists the user's avatar cards or new-year cards, no longer builds. The shared account, app-state, network, list, pager and storage classes it relies on have moved to new packages. The screen-size helper it used has been replaced by the SDK's bridge utility. The base fragment's page-name hook has also been renamed, so this fragment's override no longer matches it.

The fragment should compile against the current layout and behave exactly as before. It should keep the same page identifier, the same thumbnail check and the same header height. Other screens have already been updated this way.

Right now the fragment imports `AccountManager`, `AppContainer` and `NetworkState` from `core`. It takes `PagerAdapter` from `pager`, `BaseViewHolder` and `MultiTypeItem` from `recycler`, and `PageTransformer` from `transformer`. The file, keyboard, screen and status-bar helpers come from `util`. It also overrides `getPageName` to return "AiPersonList2Fragment". In two places, adjusting an item and starting a generation, it calls `v_2.ai(path, "my_person_thumb", false, 2, null)` to decide whether to show loading and download the thumbnail first. In `updateTopBgHeight` it multiplies `ScreenUtils.getScreenWidth()` by 0.472f and truncates the result to an int.

None of those imports resolve any more. The other screens that change alongside this one, such as `OneDayShowFragment` and `MainActivity`, now use a fixed set of new packages:
- `app.state` for `AppContainer`
- `account` for `AccountManager`
- `network` for `NetworkState`
- `app.ui` for the view holder
- `app.storage` for the file and status-bar helpers
- `UtilsBridge` in place of `ScreenUtils`

I follow the same mapping here. That puts `PagerAdapter` in `ui.viewpager`, `PageTransformer` in `app.widget`, and `KeyboardUtils` next to `FileUtils` in `app.storage`. `OneDayShowFragment` also renames its override to `getPageTag`, so the base class evidently expects that name now. Keeping `getPageName` would break the `@Override`, so I rename it and keep the returned string unchanged.

For the thumbnail check, the argument shape is a string, a needle, `false`, `2`, `null`. That matches Kotlin's `StringsKt.contains$default`: a plain substring test with the ignore-case flag left at its default. The name `v_2.ai` says nothing about what it does. Rather than chase where that helper moved, I call `StringsKt.contains$default` directly, as `OneDayShowFragment` already does for `split$default`. The intent becomes readable and the file stops depending on an opaque class.

There are edge cases to keep in mind. I still need to check whether `path` can be null at either call site. The Kotlin default-argument wrapper probably rejects a null receiver, so if the old helper tolerated nulls, behaviour could differ. The header height must stay screen width times 0.472f, truncated. That assumes `UtilsBridge.getScreenWidth()` reports the same width the old helper did, which is also worth confirming.

Beyond this file, every other subclass of `BaseFragment2`, and any caller that reads the page name, has to use the new method name. Otherwise page tracking silently loses this screen or fails to compile. Tests should pin down the following:
- the fragment compiles
- `getPageTag` returns "AiPersonList2Fragment"
- a path containing "my_person_thumb" triggers the loading state and download, while other paths go straight to adjust or generate
- `updateTopBgHeight` sets the header to the truncated product of screen width and 0.472f